The BaseApi factory methods getAGAPi and getV2UserAPi have an odd mixed-case spelling that is easy to mistype and reads like a typo. They should be spelled consistently with the service types they return. Every caller, including JustOneNet and the tests, should keep working.

BaseApi exposes getAGAPi and getV2UserAPi. Each one reads the base URL from ServerUrlConfig, logs it, and creates a new Retrofit service. The stray capital P in "APi" does not match AGApi, AGUserApi, or the usual Api suffix. That makes the names awkward to type and easy to get wrong. I am renaming them to getAGApi and getV2UserApi and leaving the bodies alone, so the URL lookup, the logging and the per-call service creation all behave the same.

Because this is a rename with no deprecated aliases kept, every call site has to move at the same time. In JustOneNet those are the package-mapping fetch, the user-info refresh and initNetWorkParams. The NetLayerTest case that calls getV2UserAPi().userInfo() also has to change. Other callers across the project probably exist, so I will search the project for both old names before finishing. The existing test, which expects code 70001 to clear the stored user info and token, should pass unchanged under the new name.